The comment sticker picker has no test coverage against the server. For user "u-2001" we need to confirm that the repository returns the sticker groups "ekspresi" and "bola" in that order, and that the first group's pack comes back with three stickers.

CommentsTest already checks the comment flow against the server, including likes: after liking, it checks that numLike rises by one and that given is "like". Stickers are not covered yet. DetailCommentListRepository exposes getStickerGroup and getStickerPack. Both take an id plus success and error callbacks and probably deliver results on the main thread, so the test should wait with awaitMain, as the existing tests do, and not read the values straight away.

I chain the two calls the way the UI does. The test fetches groups for "u-2001", then asks for the pack using the code of the first group, so the pack request depends on the real group result and not on a hardcoded code. It pins the group codes as an ordered list, ["ekspresi", "bola"], because the first group is the one opened by default. It then checks the pack size of 3. The error callbacks are left empty, so a failure shows up as awaitMain never getting a value rather than being hidden. No production code needs to change.